When a browser toggle button is locked twice in a row before it is unlocked, the unlock leaves it disabled even if it was enabled beforehand. A repeated lock should not matter: unlocking should bring the button back to the enabled state it had before the first lock.

Right now `lockButton(true)` saves `isEnabled()` into `_prevState` and then disables the button. On a second lock the button is already disabled, so `_prevState` is overwritten with false. The next `lockButton(false)` restores that false, and the button stays dead. The existing comment already admits this. I want the state saved only at the first of a run of consecutive locks. I could try to infer that from `isEnabled()` alone, but a button that is disabled for a real reason looks the same as one that is locked. So I am adding a separate `_locked` flag that is set on lock and cleared on unlock.

This is not a counter. Two locks followed by one unlock fully restores the button, which matches how the method already behaves for a single lock. An unlock with no lock before it still restores `_prevState`, which starts as true. A test should cover three cases: enabled, lock, lock, unlock gives enabled; disabled, lock, unlock stays disabled; and after a full cycle a new lock captures the current state again.